The hurt-event handlers for the optional mod integrations (traveloptics, musketmod, superbwarfare) bind the damage source's entity to a variable called `player`, even though the pattern only checks for `LivingEntity`. Any living mob that deals aqua magic or bullet damage goes through the same code path. The name suggests that only players are handled, which misleads anyone reading or extending these handlers, and the comments repeat the same wording. Behaviour is correct today. The code and comments should make clear that the bound entity is any living attacker.

In this handler the code checks whether `e.getSource().m_7639_()` is a `LivingEntity` and binds it to `player`. Inside that block it does four things with the binding. It checks the GoldenShower curio to apply Ichor to the target. It scales `number` by the magic damage attribute when the attacker's attribute map has it. It reduces `number` by `ManaSicknessDown` when mana sickness is active and ChaosStone is not worn. On aqua_magic hits with MagicSwordUpgradeOrb, it divides `damage` by spell power plus aqua spell power minus 1. None of these checks require the entity to be a `Player`, so a zombie or a modded mob with curios or attributes takes the same path.

The problem is the name and nothing else. `player` claims a narrower type than the pattern allows. A future edit could easily assume player-only state, or add a `Player` cast somewhere the code never guarantees one. The comment about the magic damage attribute also says "the player's attribute map", which repeats the mistake.

I'm choosing to rename the binding to `attacker` across the handler and to fix the comment wording. The alternative the code hints at is narrowing the pattern to `Player`. I'm not doing that, because it would change behaviour: non-player living attackers would lose the curio effects and attribute scaling they get now. Adding an inner `Player` check here would have the same effect. This task is about clarity, not gating.

The other integration handlers follow the same pattern, so they need the same rename, and they need it for consistency with this one. MusketModHurtEvent and SBWHurtEvent both bind `player` from a `LivingEntity` pattern. SBWHurtEvent has one more wrinkle: it later does `player instanceof Player player1` before calling AdrenalineRage. After the rename that becomes `attacker instanceof Player player`. The `player` name then sits on the binding that actually is a Player, and the awkward `player1` goes away. I need to check that no other references inside each block still use the old name, because a leftover one would simply fail to compile. That makes the rename easy to verify.

Since the change is purely a rename, a test should confirm that behaviour is unchanged. An aqua_magic hit from a non-player living entity wearing GoldenShower should still apply Ichor. The magic damage scaling and the mana sickness reduction should still apply to the final amount in the same way. Non-aqua_magic damage should pass through with its amount unchanged. For SBW, a test should confirm that AdrenalineRage is still applied only when the attacker is a `Player`.